In ParamQueryRequest, the field holding the value that goes to LASParamManager.setLocale after a successful parse is called cacheKey. The private helper that forwards it is called clearParamCache. Neither name matches what the code does, because the value is a locale and nothing is cleared. This misleads readers and callers. The names and their doc comments should describe the locale behaviour. Runtime behaviour must stay exactly the same.

Right now ParamQueryRequest takes a String in its constructor, keeps it in a field named cacheKey, and after parseResults has turned every JSONArray entry into an object it calls clearParamCache. That method only does LASParamManager.setLocale(cacheKey). So the "key" is a locale and the "clear" step is really "set the locale". The Javadoc on the field and on clearParamCache already says the value goes to setLocale, so the names are the odd ones out. I'll rename the field and the constructor parameter to locale and the helper to applyLocale. I'll also update the comments that mention clearParamCache and "the key".

This is a pure rename inside the class. The constructor keeps its position and type, so call sites probably need no edits, though a search for cacheKey in related code is still worth doing. The helper is private, so nothing outside the class calls it. The ordering guarantee must stay as it is: a null array throws notFound("LASParam"), a bad entry throws parseJsonError, and setLocale runs only after every entry parses. A test should check three things. A successful parse passes the constructor's string to setLocale. A parse failure leaves the locale unchanged. A null array throws without setting it.